When creating a group, a friend I tick in the picker is silently left out if I then type in the search box to find someone else. Filtering rebuilds the list, the earlier tick disappears, and pressing OK creates a group with only the friends ticked after the last search. Ticks should survive searching and filtering, so that the group holds everyone I picked. A test should cover ticking Bob, searching Carol's number, ticking her, and checking that the group holds Alice, Bob and Carol.

Today SelecteGroupFriendActivity's initData rebuilds mFriends from mBFriends with fresh CountrySortModel objects, and its own doc comment admits that ticks made by hand are lost. The search box probably goes through that rebuild, so after typing Carol's number Bob's model is thrown away along with his isSelecte flag. The OK handler then builds uid, uhead and uname only from the current mFriends, so anyone filtered out of view is dropped even if they were still ticked.

I'll keep the ticks outside the list, in a map from id string to model, ordered by insertion. The item click updates the map whenever it flips isSelecte. In initData, just before the sort, I loop over the rebuilt models and set each one's tick from the map. On the very first build I also copy in any models that already come pre-ticked, then set a flag so later rebuilds don't pull stale state back in. I could instead carry the flags over from the old list to the new one, but a filtered list doesn't hold the hidden friends, so their ticks would still be lost. The OK handler has to build its strings from the map rather than from mFriends, and its guard should also pass when the visible list is empty but ticks remain. The existing clearing of uid, uhead and uname on each press stays.

Edge cases: a search that shows no one, and unticking a friend after a filter brings them back, which must remove them from the map. The test, aFriendTickedBeforeASearchStaysInTheGroup, ticks Bob, searches for Carol's number, waits until only Carol shows, ticks her, and names the group. It then checks that the store holds one group whose members are exactly Alice, Bob and Carol.